The helpers behind deleteAllQuizzes and saveQuiz carry misleading names. One is called a word loader with a load method, but it deletes every quiz. The other is called a word refresher, but it saves a finished quiz. A typealias calling the repository WordRepository adds to the confusion. The names should describe what each helper actually does, so readers stop guessing.

Right now deleteAllQuizzes delegates to WordLoader(this).load(), which calls quizReviewDao().deleteAll(). saveQuiz delegates to WordRefresher(this, review).refresh(), which inserts the HistoryEntry through the same DAO. Neither has anything to do with words, and both take their host as WordRepository, which is only a typealias for ReviewRepository. I'll rename the classes after their effect, QuizzesDeleter and QuizSaver, give each a run() method, and have their constructors take ReviewRepository directly so the alias can go. The comment listing the suspend members' bodies needs updating to match. The DAO calls themselves stay the same, so behaviour shouldn't change.

Before deleting WordRepository, I still need to search the project for other users of it. The stale inline comment about "DAO load" in the deleter should probably be checked as well. Any test should confirm that deleteAllQuizzes clears the quiz review table and that saveQuiz inserts exactly the given entry.